The file list screen mishandles network failures. When the server can't be reached, the background tasks only print the IOException and carry on, and users get a misleading "Something went wrong:" toast with an error code, or no useful message at all. Error codes 2 and 101 also trigger that generic toast in two of the tasks. Users should see a clear message such as "Unable to reach server" or "No Internet Connection". Separately, the app restart should still work on newer Android versions, which require an explicit mutability flag on pending intents.

In the background tasks of List_File_Names, each network call sits in a try block whose IOException handler only calls printStackTrace and then falls through. The code after it checks preg.log.error_code, which was probably never set by the failed call, so the task behaves as if the request had returned. In two of the tasks, any error_code other than 0 produces "Something went wrong:" plus the code. That includes 2 and 101, which the generic toast should not report.

For each IOException handler I set preg.log.toastBox and preg.log.toastMsg and return "Error" at once, so the code below it never runs. The first task says "Unable to reach server". The other two say "No Internet Connection". In those two tasks I narrow the generic condition so it also skips 2 and 101. I'm not adding a separate branch for those codes here. Returning "Error" only works if the onPostExecute methods already show the toast when toastBox is set and treat "Error" as a failure. They should also not reuse half-filled state. That still needs a look.

The restart helper builds a PendingIntent with flags 0. On recent Android targets that throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The intent only relaunches SplashScreen and is never changed, so FLAG_IMMUTABLE fits. A test should simulate an IOException in each task and check that the right message appears and that the code after the handler does not run. It should check that codes 2 and 101 no longer produce the generic toast in the last two tasks. It should also check that the restart alarm gets scheduled on a recent API level without throwing.